The cover art settings screen only lets me pick an image with the chooser or remove the cover. There is no way to choose one of the bundled covers that ship with the app. I want the screen to show a grid of those covers, and tapping one should make it the cover art, with Remove enabled afterwards. Separately, an image the user picks with the chooser should be shown on the Imbox at full size.

Today the settings binding holds the preview, the custom-image button and the remove button. The existing Stickies test picks a file through the chooser and checks that the stored cover art gets a file location served by the app's file provider. To offer the bundled covers, I am adding a RecyclerView to the settings layout, exposed as recyclerView. Each tap stores the asset's location on the stickies' cover art, and the remove button stays wired to that state. The asset paths follow the form file:///android_asset/covers/cover-N.png, and the third grid item should map to cover-3.png. Picked images and bundled covers behave differently on the Imbox. So the picking path also needs to set the maximized flag on the cover art, which probably lives in the same stored stickies record.

For the tests, Robolectric does not lay out lists on its own, so I use the shared layOutLists helper on the fragment's view before asking for a view holder. The new test navigates to the cover art settings, waits for the fragment's view, and clicks adapter position 2. It then waits until the cover's file location is the third asset and asserts that Remove is enabled. The existing chooser test gains an assertion that the picked cover is maximized. Whether a bundled cover should also be maximized is a separate decision. I should look at what the Imbox rendering expects before fixing that flag for grid taps.